The content upload request can only be sent synchronously today: it is built and run on the calling thread in one step, and the caller gets back a finished RestCallResult. The older Java request layer runs its calls as owner-bound background tasks with callbacks, and it has no path for uploading an image. We want an image upload there that reuses the same multipart assembly for file, caption image, tags, publish settings and coordinates. The wire format must not be duplicated or drift. Separately, the Rx account API should be able to change the account email.

Right now Studio.uploadContent in the Rx request object does two jobs. It builds the multipart request: optional fields become plain-text parts only when present, the content file becomes a part, and the contentCaption file becomes an image part. Then it runs the resulting call through instance.retrofit.retrofitAgent.execute on the calling thread. The Java GarlaVelRestRequest layer works differently. It takes a Retrofit Call and hands it to GarlaVelRestTask together with the owner, task id and callback. Because uploadContent never returns the unexecuted Call, that layer cannot reuse the request construction.

Copying the part-building logic into Java would be the wrong way to fix this, because the two copies would slowly diverge. My plan is to split the function. A new uploadContentCall takes the same eleven parameters, does all the construction, and returns the Call<RestResponse<TaskInfo>> from getRest().uploadContent. uploadContent keeps its signature and its "run off the main thread" note, and now just executes uploadContentCall(...). Existing Kotlin callers see no change. The Java side can call it through Studio.INSTANCE.uploadContentCall. It passes null for caption, mute, crop, trim and textPost, builds Publish from publishAt and the subscriber-only flag, and builds Coordinates only when both lat and lon are non-null. Since those nulls are simply skipped during part building, the image upload sends only the fields it has.

On the account side I'm adding Account.changeEmail, which goes to a new Observable variant of PUT account/email, putAccountEmailRx, next to the existing Call-based putAccountEmail. A test should confirm that uploadContent and uploadContentCall produce identical parts for the same inputs. It should also check that a null caption file or null coordinates leave those parts out, and that the Java upload uses the subscribers or public visibility constant according to the flag.